Turning the Wi-Fi host off does not withdraw its network announcement. The service creates a fresh discovery object to stop broadcasting, so the broadcast that was started at launch keeps running. Controllers may still see a host that is gone. Stopping the host should end its own announcement.

Right now WifiHostService builds a new ServiceDiscovery() inside the launch coroutine and calls startJmdnsBroadcast on it with the application context and "0" or "1" depending on isTablet. On stop it builds yet another ServiceDiscovery() and calls stopJmdnsBroadcast. Unless that class keeps its jmdns state in a static or companion, the second instance has nothing registered, so the stop probably does nothing and the first broadcast stays alive. I want the service to own one instance. I'll make it a private val serviceDiscovery field and use it in both places. I'm not putting shared static state inside ServiceDiscovery, because that would spread the lifetime across every caller.

Both calls still run in separate GlobalScope coroutines. A stop that comes right after a start could therefore run first. I should check how stopJmdnsBroadcast handles a broadcast that is not set up yet. Other callers of ServiceDiscovery also need a look. A test should start and then stop the service, and check that the announcement is withdrawn.